The fragment that shows CPU temperature and the frost/cooling list is hard to read. The bound temperature TextView has a meaningless name, `temperatureN`. The temperature parameter is a single letter. Two comments point to lifecycle methods by cryptic names ("T0", "k1") rather than the real onDestroyView and onStop. A few spots use needless casts or one-use locals. I want this class cleaned up so its names and comments say what they mean, with no change in behaviour. The view binding code for the fragment must stay consistent with the field names.

Right now the fragment binds R.id.temperature to a field called `temperatureN`. `updateTemperature(float t, boolean overheated)` writes `t + "°"` into it and shows or hides the cooling button depending on `overheated`. The listener that onStart registers under the key "frost" forwards `(t, overheated)`. The comments say the guideline helper is detached "in T0" and that "k1" must pass the "frost" key to removeListener. Those names don't match any method a reader can find. The methods meant are onDestroyView and onStop, so the comments should name them. `onFrostButtonClick` casts `getActivity()` to MainActivity only to null-check it. The cast does nothing there, and a plain `getActivity() == null` check means the same thing. The real cast is still needed later for `navigateTo`.

I'm keeping this to renames and inlining, not a restructure. I rename the field to `temperatureValue` and the lambda and method parameter to `temperature`. I inline the `adapter` local in setupFrostList and the `processes` local in onViewCreated, because each is used exactly once. None of this changes the order of calls or what text gets set.

The one thing with reach outside this class is the field rename. The generated binding class assigns `target.temperatureN` in its constructor and nulls it in unbind. It also has the "field 'temperatureN'" message string. All three have to move to `temperatureValue`, or the build breaks and binding error messages name a field that no longer exists. Probably worth a search for any other reference to `temperatureN` too. A test for this should pin down that binding still finds R.id.temperature. It should also check that a temperature update sets that view's text to the value followed by "°". The cooling button should show when `overheated` is true and hide when it is false. Stopping the fragment should still end updates under the "frost" key.